Image loading across the feed repost views, the community and home fragments, and the create-review screen calls a helper whose class and methods have meaningless names (g_2, Q, R). The helper also sits under the com.facebook.appevents package, even though it is the app's own Glide loading code. Nobody reading a call site can tell which call handles GIFs and which handles static images. Those call sites should use a clearly named helper owned by the app. What gets loaded, and which URLs count as GIFs, must stay exactly as it is.

Most image call sites I am touching have the same shape. It builds a GlideImageModel, checks whether the URL contains ".gif" anywhere, and then calls g_2.Q for GIFs or g_2.R for everything else. Tag images in ProductRepostView and CategoryRepostView always go through g_2.R. The behaviour is fine. The problem is that the names say nothing, and the Facebook SDK package makes it look like a third-party API. I am pointing all callers at GlideAndShareUtils in the app's own utils package: Q becomes loadGif and R becomes loadImage. Whether that class already holds these two methods, or needs them added with bodies identical to Q and R, is something I still have to check.

I am keeping the routing at each call site rather than folding the ".gif" check into one method. That keeps this a pure rename, with no change in control flow. Moving the check can happen later if it is wanted. The edge cases therefore stay as they are. A URL like "a.gif?w=200" still takes the GIF loader, because the match is a plain substring check. The null checks around imageUrl stay untouched. The GIF check in ProductRepostNewView still tolerates a null imageUrl through its null-safe comparison.

The Java files need their import swapped, or the fully qualified name in the fragments and activity. In Kotlin, the package segment in has to be backtick-escaped because it is a keyword. After the switch I need to search for any remaining g_2 references in files I haven't touched, so the old class can go away cleanly. A test should pin down three things. A URL containing ".gif", query string included, reaches loadGif. Any other URL reaches loadImage. Tag images always use loadImage.